Browsing needs two fixes. When the network state changes, only the first data source registered for refresh is reloaded, so any other browse lists stay stale. Also, when opening a link fails because no map is currently open, and when a browse item is found on the device, the follow-up UI work runs on a background thread. This can crash the app or misbehave. All listed sources should refresh, and that UI work should happen on the main thread.

In onNetworkStateChanged the coordinator reads dataSourcesToRefreshOnNetworkStateChange and calls firstOrNull(), so fetchAllItems runs for at most one source. The comment even describes that limit. Iterating with forEach over the same list fixes it with no other changes, and an empty list still does nothing. A test should register two or more data sources, trigger a network change, and assert that fetchAllItems reaches the view model for each of them.

The other two spots run inside coroutines on a background dispatcher; the one I can see directly is GlobalScope.launch. In the link-opening path, the branch for "no last opened map" calls cancelOpenMapRequest and showErrorMessage. Both probably touch views or dialogs. In the lookup path, _requestBrowseItemEvent.raise notifies listeners that are likely UI code. I could switch the whole outer coroutine to the main dispatcher, but the device lookup and the map-existence check should stay off the main thread. So I wrap only the UI-facing calls in launch(Dispatchers.Main), nested inside the existing coroutine. One subtle point: inside the nested launch, `this` passed to cancelOpenMapRequest now refers to the inner coroutine scope, not the outer one. I need to confirm what cancelOpenMapRequest expects as its argument. Tests should check that the error message and the event are delivered on the main thread, using a test main dispatcher, and that nothing is raised when the item is not on the device.